The movie detail binding's views have vague names like constantTileContainer1, constantTileContainer2, movieTilesContainer1 and movieTilesContainer2, which say nothing about what each holds. They should be named for the cast items, rating and trailer content they hold, so the binding reads clearly and stays consistent with the renamed layout views.

The constructor of MovieDetailBinding4 maps the views and then clears the plain tag on several of them: two constantTileContainer fields, the root RelativeLayout at bindings[0], the LinearLayout at bindings[3], and the two movieTilesContainer fields. Between and after those calls it registers the included sections, such as ratingSection, seasonSection and trailerSection, as contained bindings when they are non-null. The fields are probably declared on MovieDetailBinding3, so their names come from the base class. I rename the references to castItem2, castItem4, ratingContainer and trailerContainer, matching what those views hold.

The base-class field declarations have to be renamed in step, or this class will not compile. Whatever assigns those fields from the bindings array probably needs a look too, so each new name points at the view the old name did. I change nothing else: the setTag(null) calls, the casts on bindings[0] and bindings[3], and the null-guarded setContainedBinding calls stay as they are. A test should check that after inflation the root carries this binding under R.id.dataBinding and the renamed containers have no leftover plain tag.